The ButterKnife binding class for the private-message history screen (MyPrivateMsgHistoryActivity) does not build against the current project setup. It imports annotations, SwipeRefreshLayout and RecyclerView from the old android.support packages. It also calls a binding helper named Utils.a, which the current ButterKnife runtime does not provide under that name. The screen needs to compile and bind its close button, list, title, pull-to-refresh layout and "to chat" button again. Only then can the user open their message history and start a chat from it.

Right now MyPrivateMsgHistoryActivity_ViewBinding looks up five views from the source view: rl_finish, the msg_history_recyclerView, msg_history_title, msg_history_swiperefreshlayout and msg_history_btn_tochat. It assigns them to the target's fields with a required, typed lookup. The types come from android.support.v4 and android.support.v7, and CallSuper and UiThread come from android.support.annotation. The project is on AndroidX, so those imports no longer resolve. The helper it calls, Utils.a, has an unclear name and does not match the lookup method the butterknife.internal.Utils runtime exposes.

The fix is to point the imports at their AndroidX homes: androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. Each lookup should call Utils.findRequiredViewAsType with the same id, description string and class. The sibling MyPrivateMsgActivity_ViewBinding gets the same treatment, and the new PersonHomeActivity and AnonymousPersonHomeActivity bindings already use that call, so this keeps the code consistent. I could instead add a local shim named a, but that would hide a mismatch rather than fix it. None of these fields has a click listener, so findRequiredViewAsType is the right call rather than the findRequiredView plus castView pair.

The field names, R.id values and messages stay exactly as they are, so behaviour only changes at compile level. A missing or wrongly typed view should still fail with the "field '...'" description. The other binding classes that still use support-library imports or Utils.a probably need the same sweep. A test should inflate the history layout, construct the binding and check that all five fields are non-null and of the expected types. It should then confirm that unbind clears them.